The click-tracking code in the pixel-paint fragments is written against AspectJ types with unreadable short names: `org.aspectj.a.b.b`, `org.aspectj.lang.a` and `a.a_2`. These names say nothing about what they are. The code probably does not compile against the normal AspectJ runtime, which exposes the standard `Factory`, `JoinPoint` and `JoinPoint.StaticPart` API. BlankClickListener and the prize fragments should build against that standard API, and the click-tracking behaviour should stay the same, so that the module compiles and the code can be read.

BlankClickListener keeps a static join point for its `onClick`. `initJoinPoints` builds it from a factory, passing "CityFragment.java", the `CityFragment$2` method signature and line 177. On each click, `onClick` creates a dynamic join point from that static part, packs the listener, the view and the join point into an `Object[]`, and hands a `BlankClickListener$AjcClosure1` to the autotrack tracer. The tracer then runs `onClickBody`, which returns early unless `mBlankView` is enabled. Every AspectJ type in this path uses an opaque name: `b` for the factory, `a` for the join point, `a.a_2` for the static part, and calls like `factory.a(...)` and `b.a(...)`. The standard runtime does not export those names.

The fix maps each name to its standard AspectJ runtime counterpart and does nothing else. `b` becomes `Factory`. `a` becomes `JoinPoint`, and `a.a_2` becomes `JoinPoint.StaticPart`. The outer `factory.a` becomes `makeSJP`, the inner one `makeMethodSig`, and the static `b.a` becomes `Factory.makeJP`. The arguments stay exactly as they are, including the kind string, signature strings, line 177 and the `69648` closure flag. I am not rewriting this as a real `@Aspect`, because the tracer still expects this closure shape.

The autotrack tracer's own short names (`com.cloud.autotrack.tracer.aspect.b` and `.a()`) are a separate library, so I leave them alone. PrizeFragment, PrizeFragment2 and PrizeFragment3 use the same pattern and get the same mapping. Those three also move their `StatRecorder` import to `com.daltedex.smartdialer.usage`. `BlankClickListener$AjcClosure1` probably casts `state[2]` to the old `a` type and calls `onClickBody`, so it still needs a look and likely the same update. A test should check that tapping the blank overlay collapses the expanded card while `mBlankView` is enabled and does nothing while it is disabled. It should also confirm that the static part carries the expected signature and line 177.